On the upcoming auctions screen, if starting the rewards request throws, the error is only logged, so the user sees nothing. The screen should show the "not available" message instead. The countdown timer also keeps posting after the fragment's view is destroyed, and reloading can start a second timer loop. The countdown should stop with the view and never run twice.

Today onCreateView runs the rewards task inside a try block. If getting or starting RewardsAsyncTaskExternal throws, the catch block only prints the stack trace, and buildView then runs as if nothing happened. The screen is left blank. The fix is to make R.id.notavailable visible on raffleview in that catch block. That is the same view used for the not-available message, so the failure case matches the existing empty-state display. The comment about starting the task also needs updating so it no longer says the exception is only logged.

The timer method posts updateTimerThread to customHandler with no delay each time it is called. It never clears an earlier post first, so calling it again, for example when items load a second time, can leave two loops updating mv together. Calling removeCallbacks before each post keeps a single loop running. The loop also outlives the view, because nothing removes it, and it would write into a TextView that belongs to a dead view. Overriding onDestroyView to remove the callback fixes this. I remove the callback before calling super, so no tick lands mid-teardown. A test should check that no callbacks are left pending after onDestroyView, that a second timer start leaves one runnable, and that the not-available view shows when the task factory throws.